ExampleGame repeats the same "use the MANPAD" call, `manpad.m_41682_(level, player, InteractionHand.MAIN_HAND)`, word for word in three places: the first click that starts locking, the second click after the lock-on loop, and the final click at the end of the run. I want the click to be defined once and reused. That way a change to how the player uses the MANPAD only has to be made in one spot.

Right now the `play` method in ExampleGame calls `manpad.m_41682_(level, player, InteractionHand.MAIN_HAND)` three times with the same arguments. The first call comes just after the player and target are added to the level. The second comes after the lock-on ticks have run and the messages have been printed and cleared. The third comes after the missile-tracking loop and before the closing summary printf. `level`, `player` and `manpad` are all effectively final locals in that method. So I can capture the call once in a `Runnable click` lambda and call `click.run()` at each of the three points. That keeps the order and the arguments exactly as they are.

I prefer this to pulling the call out into a private helper method. A helper would need level, player and manpad passed in every time, and the lambda is enough because nothing outside this method clicks the MANPAD. The edge case to watch is order. The first `click.run()` has to stay right after the lambda is defined, so locking still starts before the tick loop.

The test has moved into the example package and probably doesn't need anything here. It compares the printed output. Its "Locking... 2%", "MANPAD damage 1" and "Saved and loaded:" checks should still pass unchanged, because the printed sequence stays the same.